The holder class for compiled GraphQL argument definitions and the game type accessor is named RequestMethod. The name says nothing about what the class holds: the game type and the arguments on game fields such as context, taglineRequest and params. Readers of the selection code, for example where "similarGames" is typed as RequestMethod.game().list(), cannot tell what they are looking at. The class should carry a name that matches the game type it describes. Every selection file that uses it must keep compiling and produce the same selections.

Today this fields object imports RequestMethod from the data.type package. It calls RequestMethod.context() for the contextual synopsis argument and RequestMethod.taglineRequest() for the tagline argument. It calls RequestMethod.params() for both the horizontal and vertical artwork aliases, and uses RequestMethod.game().list() as the type of similarGames. The companion object holds the game ObjectType accessor and the argument definitions that belong to game fields. Nothing about it relates to request methods, so the name misleads. I am renaming the class itself to Game instead of adding a new wrapper next to it. A wrapper would leave two names for the same definitions, and the old misleading one would stay reachable.

Because this is a rename, the call sites change only in the receiver. The argument values stay as they are: "ODP" for textEvidenceUiContext and typedUiContext, and the artwork type and WEBP format maps. The selection sets each field points at also stay the same. Besides this object, the presence fields, game icon selections, current platform game selections and games root selections all reference the class and need the same import and call updates. Some of them import through the backticked `data` package path, and the new import has to follow that same style. I should also check for any remaining RequestMethod references in files I have not opened yet. I need to make sure the new Game name does not clash with a generated Game type or another import in the same package, which would be easy to miss in files that import many type classes.

A test should confirm that the compiled selections are structurally the same as before. That means the same field names, aliases, argument names and values, and the same list and non-null wrapping of the game type for similarGames and for the games root field.